Across the device settings panes (dimmer, thermostat, repeater, relay and others), the method that copies the edited widget values back into the selected device is called resetAll. The name suggests it throws edits away or restores defaults, but it does the opposite: it saves the form into the device. This misleads anyone reading the profile-switching code or adding a new pane. The method and every comment that refers to it should carry a name that says it writes the widgets into the device. Behaviour must stay exactly the same.

Each pane that implements TabbedSettingsView has two matching methods. applyChanges loads the static device into the widgets, and resetAll goes the other way. In DimmerPane, resetAll writes every widget back into the device. Apart from the key fields, a field that does not parse throws NumberFormatException, and the setters after it do not run. In ThermostatPane2 it is declared final and only acts when device is not null. setItemEnabled calls it first when switching from a profile, so the old device receives the pending edits before the static field is replaced.

The problem is the name, not the behaviour. "Reset" reads as "discard" or "revert to defaults". Someone seeing resetAll() at the top of setItemEnabled could easily assume it clears the form, and then "fix" the ordering or drop the call. That would send edits into the new device or lose them. Many comments explain the ordering at length, which suggests the name has been working against readers. I'll rename the method to storeToDevice, which says where the data goes and pairs naturally with applyChanges.

I could keep resetAll and add better Javadoc, or add storeToDevice as a default method that delegates to it. Both leave two names for one operation, and the misleading one stays on the interface where implementors see it. Since every implementation carries @Override, a straight rename is cheap. The compiler will point at every implementor and caller I miss. So I'll rename the declaration on TabbedSettingsView and each override in DimmerPane, ThermostatPane2, RepeaterPane, RelayPane and the other panes. The base ThermostatPane probably overrides it too and needs the same change. The window or controller code that calls resetAll before saving or closing also needs a look and the new name.

The comments matter as much as the code here, because they are where the method's contract is written down. Several comments depend on the name:
- In DimmerPane, the class Javadoc, the combo-order notes for the repeater, power-failure and light combos, the unoccupied dim value, the scene fields, and the sensor "up" action.
- In ThermostatPane2, the index-to-value notes for the delay, humidity-override, time-zone and fan-stage mask controls, and the trailing "end resetAll()" marker.
- In RepeaterPane, the notes on the static device field, the key-field parsing, the operation order and the conjunction button.
- In RelayPane, the notes on the static relayDevice field and the channel-mode mapping.

All of them should say storeToDevice, so nobody searching for the name finds stale references.

Edge cases are about not changing anything else. The method bodies stay as they are. That includes the null-device guards, the exception behaviour on unparseable fields, the 255 written to every scene when sceneCheck is off, and the repeater index 0..2 mapping. I should also check that nothing looks the method up by string, such as reflection, action commands or resource keys. Probably nothing does, but a missed string would only fail at runtime, unlike a compile error.

Tests should fix the contract the new name promises. Build a pane, select a device, change a widget, then call setItemEnabled with a second device and the profile flag set. The first device should hold the edited value and the second should be untouched. A direct call to storeToDevice on DimmerPane should write the selected repeater index into the device. Beyond that, a clean compile of every TabbedSettingsView implementor is the main check that the rename is complete.